handleCoroutineException names kotlinx.coroutines.DispatchException directly, and that class is internal to kotlinx.coroutines, so this file cannot reference it from outside the library. The handler should still receive the underlying cause instead of the DispatchException wrapper, while the file builds cleanly.

Right now the function imports DispatchException and uses an is-check to swap exceptionToHandle for exception.cause. Because DispatchException is internal to kotlinx.coroutines, that import and type check are not legitimate outside the library. I still want the unwrapping, because a CoroutineExceptionHandler should see the real failure and not the dispatcher's wrapper. So I'll drop the import and compare exception.javaClass.name to the fully qualified name "kotlinx.coroutines.DispatchException". A name comparison fits better than an is-check against some public supertype, since the supertype would also match unrelated exceptions.

Once the static type is gone, cause is typed as Throwable?, and exceptionToHandle is a non-null Throwable. I'll assert it with !!, on the assumption that the wrapper always carries a cause. If it ever arrives without one, this throws an NPE where it previously would not have, and I should probably look at how that interacts with the try block that follows. The exact-name match also skips any subclasses, which seems acceptable here. A test should show that a wrapped exception reaches the handler as its cause and that any other exception goes through unchanged.